Several Robolectric test classes in the jobs test suite each copy the same boilerplate: digging the data binding out of an activity's content frame, fetching the next started intent, and opening a route with a form. The copies drift apart and clutter the tests. The suite needs one shared way to do these steps.

In LoginTest, setUp builds LoginActivity from the next started intent. It then gets the binding by casting the content frame (android.R.id.content) to a ViewGroup, taking its first child and passing that to DataBindingUtil.getBinding. CompanyTest, JobDetailsTest, EditProfileTest and MineTest repeat the same cast-and-lookup expression. EditProfileTest and MineTest also each keep a private helper that returns the next started intent with no waiting. ARouter may post the start to the main looper, so a plain getNextStartedActivity can come back null.

I'm moving these into AppTestBase. nextStarted will wait until peekNextStartedActivity is non-null. openRoute will do the RouterHost plus RouterUtils.navigateWithForm sequence. contentBinding will be a generic method, so each call site keeps its concrete binding type without a cast. LoginTest then needs only contentBinding and can drop its ViewGroup and DataBindingUtil imports. It still fetches its intent directly, so nothing else there changes. Because nextStarted can throw InterruptedException, callers such as MineTest.openMineTab must declare it. The existing tests should still find the same bindings and fields after the switch.